The category screen and the wallpaper grid screen each carry their own copy of the same MainService plumbing. Both bind to the service, skip the load when there is no network, listen for the "status" broadcast to refresh their loader, and undo the binding and the listener in onDestroy. The two copies are nearly identical and already drift in small ways, so every fix has to be made twice. I want this shared lifecycle in one place, so each screen only states which load to start and what to refresh, with no change in behaviour.

Right now CateListActivity holds an anonymous ServiceConnection. Its onServiceConnected checks NetworkUtils.isConnectionAvailable, then casts the binder to MainService.LocalBinder and calls loadCateXML. It also holds a separate BroadcastReceiver that force-loads loader 0 of cateListFragment on every "status" broadcast. onCreate registers the receiver and binds the service, and onDestroy unregisters and unbinds. ResponsiveUIActivity repeats the same pattern, calling loadWallaperXML and refreshing wallpaperLoader instead.

I plan to pull this into one package-private abstract class that extends BroadcastReceiver and implements ServiceConnection. Its bind() registers itself for "status" and binds MainService with BIND_AUTO_CREATE, and unbind() reverses both. The network check and the binder cast live in onServiceConnected, which hands the service to an abstract onConnected. Each activity then overrides only onConnected and onReceive. I could have used a helper holding two separate fields, one for the connection and one for the receiver. But a single object keeps registration and unregistration paired, and the anonymous subclass can still reach the activity's fields.

For edge cases, registration order stays the same: the receiver first, then the bind. The network check still runs with the activity as the context. The receiver stays registered the whole time the activity lives, so a "status" broadcast that arrives before the fragment's loader exists behaves as it does today. Both activities need the same edit. Tests should check that onConnected is not called when there is no connection, that each broadcast reaches the activity's refresh, and that onDestroy leaves no leaked receiver or binding.